On the bind-phone screen, the account row where the user picks a country code (rll_account) cannot be reached through the screen's data-binding class, so the activity cannot attach a click handler or restyle it. Reading back the bound view model is also awkward. I want that row and the current view model available from the binding, the same way the login and forget-password bindings offer their view models.

Today ActivityBindPhoneBinding's constructor takes ten views but only keeps six in fields: inputPhone, layoutBottor, textHint, btnSecond, btnFirst, and one more. layoutBottorBan, layoutTop, tvCountryCode and tvTips are dropped, as the class comment admits. layoutBottorBan is the RLinearLayout for the account row, which is where the country code is picked, so the activity has no handle on it. The view model sits in the public mViewModel field, but there is only an abstract setter and no getter. I'll keep layoutBottorBan in a new final, non-null field named layoutContainer, typed as io.common.widget.roundview.RLinearLayout, with a short doc comment tying it to rll_account. I'll also update the class comment to say seven views are now kept. The name layoutBottorBan is unclear, so exposing the row under a name that says what it is seems better than copying that name. I'll add a nullable getViewModel() that returns mViewModel, matching the getters being added to FragmentLoginBinding and FragmentForgetPasswordBinding.

The concrete binding implementation probably already passes the right view into that constructor slot, but I still need to check that it is really rll_account and never null. Callers that use the row should be reviewed too. A test should confirm that layoutContainer is the same instance passed as layoutBottorBan. It should also confirm that getViewModel() returns whatever setViewModel stored, and null before any model is set.